The channel PK web pop-up components (help, record, rank level, notice, common web) identify where they were opened from, and which dialog type an event requests, using bare integers such as 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and callers can easily pass the wrong one. Give these origin and type values shared, readable names that every caller and component uses, with no change in behaviour.

Right now PKRankLevelComponent's back handler branches on from == 1 to post ChannelPK_OnReqChannelPk_EventArgs, and on from == 2 to close the plugin when PluginEntryPoint.isPluginActive is false. Its help click posts ChannelPK_OnWebComponentShow_EventArgs(2, "", 4), where 2 is the help dialog type and 4 is the origin that makes PKHelpComponent.switchUrl choose the rank help page. The same numbers appear in PKHelpComponent, PKRecordPopComponent, WebPopComponentManager's defaults and type dispatch, UIModuleMethods and ChannelpkController. Nothing links a 4 written in one file to the 4 compared in another, so only the comments keep them matched.

I'm putting named values in PKConstants, which every participant imports: origin values under COMPONENT_FROM (NONE, FROM_SELECT, FROM_SLIDE, FROM_PKBAR, FROM_RANK) and dialog kinds under COMPONENT_TYPE (NOTICE, HELP, RANK_LEVEL and the rest). A Kotlin enum would be tidier, but from is an Int that passes through event args, Java setters and @JvmOverloads defaults. Keeping Int constants leaves those signatures alone and works from Java. Every constant has to keep exactly the old numeric value. Callers I don't touch may still pass literals, so the callers in the files I'm not changing still need a check. A test should pin the values (FROM_SELECT is 1, FROM_SLIDE is 2, FROM_RANK is 4, HELP is 2). It should also confirm that the rank dialog's help still resolves to RANKURL and that back from FROM_SLIDE still closes the plugin only while it is inactive.